The wallet's transaction history pages by the last transaction id, but nothing checks that paging keeps working past the first extra page. A user with a long history should be able to keep scrolling and get each further page until the real end of the list, with the loading row gone only then.

The wallet test today seeds twelve earnings and scrolls the NestedScrollView to the bottom once. It expects the loader row (view type 3) at position 11 and then an item count of 13 with no loader at the end. That covers one follow-up request only. A bug where the second request reuses the first last id, or where the scroll trigger is never rearmed after a load, would still pass. The chat paging test has the same blind spot, so I am extending it to three pages as well.

I will seed 25 earnings so the list needs two follow-up loads. After the first scroll, the count should reach 22, position 11 should no longer be the loader, and a new loader should sit at 21. A second scroll to the bottom should bring the count to 26, with position 25 not a loader. The exact counts depend on the server's page size and on what signedIn seeds, so I need to check both. If the test fails, the activity's load-more path probably needs fixing: it should advance the last id and allow a new request after each page.